Some local variable names in the speed and distance parsing are misspelled ("fnal" for "final"), which makes the code harder to read and search. Other files have similarly unclear names. Rename them to clear, correct spellings without changing any behaviour or output.

In InterpreterService the speed field is two hex characters, parsed as an integer and divided by 10. It is then formatted with Locale.US to one decimal place. The distance field is bytes 5 and 6 with the space removed, divided by 100 and formatted to two decimals. The results sit in locals named fnalSpeed and fnalDist. That is a typo of "final", and it reads oddly next to the real Java keyword. I rename them to finalSpeed and finalDist. The arithmetic, substring offsets and format strings stay exactly as they are.

Both locals exist only inside this block, so nothing else refers to them. The only thing to check is that the new names don't clash with another local in the same method. The same cleanup fits elsewhere: m_BluetoothAdapter in CloudSyncer becomes bluetoothAdapter, and imgFavorite in MainActivity.setupSettings becomes settingsIcon, which matches R.id.settings_icon. No test logic changes. An existing parsing test should still give the same speed and miles strings, such as "3.00" for 0x012C.